Error snackbars across the activities are shown with bare numeric durations such as 0 and -1 passed to SnackbarHelper.make. Readers cannot tell how long a message stays on screen. Every call should use the named Snackbar duration constants, with no change to what users see.

In ListarFilmesActivity, when the request fails with an error code other than -1000 or -1002, SnackbarHelper.make is called with the message and a literal 0. The same pattern repeats in many activities. Most pass 0, and a few, such as the espetáculos list and the event-created confirmation, pass -1. These literals are probably the values of the Material Snackbar LENGTH_LONG and LENGTH_SHORT constants. Nothing breaks at run time, but the intent is hidden, and nothing stops someone from mistyping a duration.

I will import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG where 0 was used and Snackbar.LENGTH_SHORT where -1 was used. That keeps each message's duration as it is, assuming the helper forwards the value to Snackbar unchanged, which I still need to confirm. I could add constants on SnackbarHelper instead, but reusing the library's own names avoids a second source of truth. No behavioural test is needed. The project should compile with the new import, and each error message should still appear for the same length of time.